Speed conversion between meters per second and miles per hour is slightly off: it treats a mile as 1600 meters. Wind speeds shown in mph are about half a percent wrong. The conversions should use the exact mile length, and the tests should check the correct values.

In UtilHelper, convertMetersPerSecToMilesPerHour multiplies by 3600 and divides by 1600, and convertMilesPerHourToMetersPerSec does the reverse. The rounded 1600 is the cause of the error. The international mile is exactly 1609.344 meters, so I'll use that constant in both directions. Changing only one direction would leave the pair inconsistent, so both change together. A round trip through both functions still returns the input, up to floating-point error. The temperature conversions next to them are not affected.

The assertions in PublicCallsTest currently expect 22.5 and 10.0, which only match the rounded factor, so they have to change. For 10 m/s, 36000 divided by 1609.344 is 22.369363 to six decimals but not exact, so a tolerance of 1e-6 fits. For 22.5 mph the result is exactly 10.0584, so the tight 1e-9 tolerance can stay. Both expected values should differ clearly from the old ones, so the test fails if the 1600 factor ever comes back.